Across the generated entity classes, the getters for derived string attributes such as getName, getId and getDescription cast the result of getString() to String. That result is already a String, so the cast does nothing and makes the compiler and IDEs report unnecessary-cast warnings. Clean these up so the code reads plainly and the build output is quieter, with no change in behaviour.

In CSingular_dimension_representation, the getters getName(ERepresentation), getId(ERepresentation) and getDescription(ERepresentation) each look up the SdaiContext through the model, repository and session. Each then calls the context overload with a null type and wraps the getString() result in a (String) cast. The method returns String, and getString() is also assigned to String fields elsewhere, for example name in the readers that mirror the positions getAll writes. So the cast is redundant and only adds warning noise. Dropping it leaves the bytecode and the results the same, including when the value is null. The context lookup and the null type argument stay as they are.

The same pattern shows up in many sibling classes. It appears in the Representation and Property_definition getters, in CRule_submission's EAction getters and getSubmission_rationale, and in assignments like name = (String)av.entityValues[1].getString(0). All of these need the same edit. I have to keep the necessary casts, such as (ARepresentation_item) on getInstanceAggregate. No new test is needed. A clean compile with the warning gone, plus the existing tests passing, is enough.